The image-and-text feed fragment crashes in two situations. When Android recreates it after process death or a configuration change, it fails to restore. When a like response arrives after the liked item's row has scrolled off screen, it also crashes. It should survive recreation with its location intact and tolerate late like responses.

Right now the fragment gets its `location` only through a constructor argument. There is no public no-argument constructor, so the framework cannot re-instantiate the fragment when restoring state, and even if it could, `location` would be lost. I'll add an empty public constructor. I'll also save `location` into the instance-state bundle and read it back in `onCreate`, falling back to the current field when the key is missing. Passing it through `setArguments` is the more idiomatic route. But the existing constructor is probably called from elsewhere, and changing callers isn't in scope, so persisting through saved state keeps every caller as it is.

Second, the like-count handler calls `getViewByPosition` for `dzPosition` and writes to the returned `TextView` unconditionally. That lookup returns null when the row isn't currently bound, which gives a null-pointer crash. I'll skip the update when it's null. The adapter's data probably still needs a look, so the count shows correctly once the row rebinds. Tests should cover recreating the fragment and checking `location` survives, and a like response arriving for an off-screen position without crashing.